Screen navigation names mislead. The navigator's screen-change call is named as if it fades, but it slides, and the direction constants have vague names like `activeState` that don't say "back". Readers of call sites such as the ATM list can't tell what transition happens. Behaviour should stay the same.

In the ATM list code, the list is shown with `Navigator.showScreenWithFade(list, 0)`, and the back command returns to `parent` with `Navigator.activeState`. The navigator keeps a `SlideTransition` field, and the second argument is a direction, so the method probably slides. `defaultMode` (0) likely means forward and `activeState` (1) means back. The names don't say that, which is the whole problem. I'm renaming the method and the two constants to describe the slide and its direction. Keeping the old names as aliases would leave two ways to say the same thing, so I won't.

Behaviour must not change. Forward calls keep the literal 0, as `ActionRunner` and the help screen do, and back calls use the renamed back constant. Every caller across the project has to move together, including `InfoScreen`, `ColorState` and `ModeScreen`. The compiler will flag any caller I miss. To test, check that the project builds, that opening the ATM list still slides forward, and that Back still slides in the reverse direction to the parent.